Java serialization fails for any holder, such as DopHistWsDTO, that has a non-null ChrgToPartcpWsDTO reference, because ChrgToPartcpWsDTO is not Serializable. Holders carrying a charge-to-participant link should serialize like the other DTOs in this package.

ChrgToPartcpWsDTO links one charge application to one participant role. It holds an Integer id and a ChrgAppWsDTO, probably alongside a PartcpRoleWsDTO given the import. Unlike the other DTOs here, it does not implement Serializable. Its own Javadoc, and DopHistWsDTO's, say that serializing a holder with a non-null chrgToPartcp fails. The fix is to make this class implement Serializable. Marking the holders' fields transient would silently drop the link, and a custom writeObject would be more code for no gain.

Every field has to be serializable too. Integer is. ChrgAppWsDTO and PartcpRoleWsDTO are probably Serializable like their siblings, but I still need to check. Otherwise the failure just moves one level down. Both Javadocs should be corrected so they no longer describe the failure. A test should round-trip a DopHistWsDTO holding a non-null ChrgToPartcpWsDTO, with chrgApp and the role set, through ObjectOutputStream and ObjectInputStream, and compare the fields afterwards.